The resource pager fragments (free, all and my resources) each track whether the list is showing name-search results or filter results with a boolean field just called `flag`. That name says nothing about what it means. A reader has to trace the spinner listeners, the reload button, getParams and the result handler to learn that true means search mode. The class comment even has to say that "flag and path must change together." I'd like the field renamed to something self-describing, the same way in all three fragments, with no change in behaviour, so the request-mode logic reads clearly.

Right now FreeSourceFragment keeps a private boolean `flag`, initialised to false. Each of the three spinner listeners (grade, subject, type) sets it to false. The reload button sets it to true along with `path = "getSearchFreeResource.html"`. getParams branches on it: when true it sends the sort field `file`, empty `end_time` and `start_time`, and the name. When false it sends the filter keys. The result handler also tests it, though both branches just do `list.addAll`. The field works fine; only its name hides its meaning. AllSourceFragment and MySourceFragment repeat the same pattern with their own `flag` fields.

I'm renaming it to `isSearch`, because true means exactly "the list holds name-search results." I considered an enum mode field, or deriving the mode from `path`. The class comment already couples the two, which hints at that. But either option changes structure across three fragments for no behavioural gain, and deriving from strings is more fragile. A pure rename keeps the risk near zero. The field is private in each class, so nothing outside can reference it. I still need to update every read and write inside each file, and the prose that mentions it: the class comment in FreeSourceFragment ("isSearch and path must change together") and the onClick comment in MySourceFragment. I'm leaving the odd identical branches in the result handler alone, since collapsing them is a separate cleanup.

Because behaviour is unchanged, a test should pin down request parameters per mode. After a spinner selection, getParams should carry the filter keys and not `page.order_filed`. After the reload button, it should carry `page.order_filed` and the empty time bounds, with path pointing at the search endpoint. Each fragment should start in filter mode.